In the favourite-laws list screen, the back and sort button touch handlers compare the touch action against the bare numbers 0 and 1. A comment is the only thing explaining what those numbers mean. The checks should read as the named touch actions, so the code explains itself and matches the platform's own constants. The press-dimming behaviour must stay the same.

Right now the onTouch listeners for btnBack and btnSort check `event.getAction() == 0` to dim the button to alpha 102, and `== 1` to restore it and act. A comment above the back handler explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The sort handler has no such comment, so a reader has to know the values. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP removes that guesswork, and the mapping note becomes redundant. I'll trim that comment to the part that still helps: the 102-of-255 (40%) dimming while pressed and the restore on release.

Behaviour doesn't change, because the constants carry the same values the comment states. The comparison still uses getAction() rather than getActionMasked(), so I'm not changing how other actions are handled. The same cleanup goes into the neighbouring activities: the touch checks in FavListActivity, the ServiceHandler request type, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE and the HONEYCOMB version check. That keeps the style consistent. A test would only need to confirm that pressing dims the button and releasing restores it and triggers the action.